When the documents storage path cannot be resolved, the temp, IoT and crash log directory paths currently come out as broken strings, which probably starts with "null". Logs then end up in a bogus location or are lost. These directories should always point at a usable app-private location.

Right now getTempLogDir, getIotLogDir and getCrashLogDir each join getDocPath(context) with File.separator and a log subfolder constant. The doc comment says these only build the path and do not create the directory. The null-coalescing I'm adding suggests getDocPath returns a nullable String. Kotlin string concatenation on a null value produces the literal "null", so these helpers would quietly return something like "null/<subfolder>" instead of failing. That is probably what happens when external or document storage is unavailable, and it is how crash logs could vanish.

The simplest fix keeps the same signatures and falls back to context.filesDir.absolutePath, which is always available and private to the app. I'll put the fallback in each of the three helpers so nothing changes for callers. I'm not changing getDocPath itself, because other callers, such as the video save path check, probably depend on its null result to detect invalid storage. The subfolder constants stay as they are. A test should stub getDocPath to return null and assert that each helper begins with filesDir. It should also check that a non-null doc path is still used as before.